In ForumMessageAdapter, the local variable that holds a message's date is named just `t`. That makes the time-display block harder to read than it should be. Give it a descriptive name so the today-versus-older formatting logic reads clearly. Behaviour must stay exactly the same.

In the row-binding code of ForumMessageAdapter, `message.date` goes into a local called `t`. That single letter is then used in the null check, in the `DateFormatUtils.isSameDay` comparison against `new Date()`, and in both the `formatTime` and `formatDate` calls, each using the device's `TimeZone.getDefault()`. Next to a comment talking about "time" and a view field called `time`, a bare `t` hides that this value is a full `Date` and not a time of day. Renaming it to `date` fixes that.

I considered dropping the local and reading `message.date` directly each time. I'm keeping the local because it reads the field once, so the null check and every later use see the same reference. This is a pure rename inside one method. Nothing outside that block changes, so no other code needs touching. The existing behaviour is what tests should keep confirming:
- a message from today shows its time;
- an older message shows its date;
- a null date keeps the view visible with empty text.